The trick for pressing an editor's Add button in Robolectric screen tests lives in two places. CurrentScreensTest has its own private helper, and DisplayScreensTest repeats the same view lookup inline. Both tests should share one way of doing this, so they can't drift apart when the editor layout changes.

Right now CurrentScreensTest has a private static add(EditText) that takes the field's parent ViewGroup and clicks its last child, on the assumption that the Add button is the editor's last view. DisplayScreensTest does the same parent lookup and getChildAt(getChildCount() - 1).performClick() inline. The Screens class already holds shared static test helpers such as popup(int), so a static add(EditText) belongs there beside them. I'd rather not give the Add button an id lookup, because that would mean checking the editor layout. Keeping the current position-based click changes no behaviour, and the doc comment records the assumption about position.

After the move, both tests call add(field), probably through a static import or the same package. The now-unused ViewGroup import in each test probably needs a look. No new test is needed. DisplayScreensTest's assertion that storage() equals the part in parentheses plus a newline already confirms that the shared helper still presses Add.